The vote controller in the chat layer does not build. It depends on a logging helper with an unclear name from an unrelated package, and it reaches the vote message keys and JSON fields through calls that the real Gson and data classes do not offer. Callers also have no way to cast a vote, fetch the data channel's vote list with its actions, or check whether a chosen answer has an acceptable number of options. I want the controller to compile against the project's own logging, data keys and standard Gson, and to provide those three operations, so the voting feature works end to end.

Today the controller logs through `d_2.w` and `d_2.o`, imported from a play-core assetpacks package. The name is unclear, and nothing about it belongs to this app. It refers to the message keys as `VallaNixData$GeneralKey` and `VallaNixData$VoteKey`. It reads JSON with `u(...)`, `r(i)` and `c()`, which are not the Gson accessors. `ViewFinder` is imported from `util`, and `VoteOwner` extends `PNCallback` instead of implementing it. Any one of these is enough to stop the build, so I have to fix all of them together. I also need to look at the other vote classes, because they probably have the same problems.

For logging I map `d_2.w` to `LogUtil.logInfo` and `d_2.o` to `LogUtil.logDebug`, which keeps each message at its current level. The `Log.e` error paths stay as they are. For the keys I import `VallaNixData` and use `VallaNixData.GeneralKey` and `VallaNixData.VoteKey`. `VallaNixData` now exists as a plain class with nested enums, so the `$` form is just wrong in source. The JSON reads become `get`, `getAsBoolean` and `JsonArray.get(i)`. `ViewFinder` moves to `navigation`, which matches the manager's import. I make `VoteOwner` implement `PNCallback` rather than extend it.

The missing operations are the real functional gap. I add a vote entry point that logs the vote id and uid. It then calls the existing `getMessages` with a checker that holds the callback, the chosen options, the uid and the vote id, so casting a vote runs through the same message lookup the controller already uses. The vote-list request takes the data key from the chat client and starts with `fetchServerTime`. I considered reading the channel name from the manager's own field, but `getDataKey` keeps the channel logic in one place. That request casts `chatClient` to `VallanixManager`, so it fails with a cast error if any other `ChatClient` is ever passed in. I need to check that only the manager builds this controller. The checker and fetch-callback classes also need to exist with matching constructors.

The answer-count check follows the vote's own fields. A null or empty answer is rejected. When `answerCountExactly` is set, the length must equal `answerCount`; otherwise any length up to and including `answerCount` is accepted. One consequence is that with `answerCount` of zero and no exact flag, every non-empty answer is rejected. I am leaving that as is rather than guessing at intent.

Other files have to line up. The manager imports `VoteMapCallback` as a nested class of `PubnubTimeCallback`, so that nesting has to be right inside this controller. The manager's fields get `@JvmField` so Java code reaches them directly, and its `PubNubManager` uses `listeners`, `joinedChannels` and `eventListener`. `VoteInfo` gets the same Gson cleanup and its own result aggregation. The parsing here relies on `ALLOWED_UID` and `DUE_DATE` possibly being absent, and that null check on the element stays.

For tests, I would pin down the answer-count rule: null, empty, exact match, exact mismatch, below the limit, at the limit and above it. I would also parse a type 3 message with title, description, options, answer count and the exact flag, with and without allowed uids and due date, and check the resulting `VoteInfo` fields. Finally, a message of another type should not go down the vote path in `handleChatMessage`.